The names of the playback timer's states read poorly. "Initial" suggests a starting point rather than an idle timer, "Remaining" is vague about the timer actively counting down, and "Finished" could be mistaken for a normal stop. The states should be renamed to say plainly that the timer is stopped, running with a given number of seconds left, or expired. Code that reads the events should become easier to follow, and nothing about the timing should change.

PlaybackTimer keeps its state in a MutableStateFlow<TickDuration> that starts at TickDuration.Initial. On start(durationSeconds) it cancels any running children of its scope. It then walks elapsed from 0 up to durationMs in 1000 ms steps, emitting Remaining with the whole seconds left. It delays a second between ticks and emits Finished after the last tick, so 3 seconds gives Remaining 3, 2, 1, 0 then Finished, and 0 seconds gives Remaining 0 and Finished at once. The only problem is naming. I am renaming the variants to Stopped, Running and Expired and leaving the loop, delays and bounds exactly as they are. I also update the inline comment so it describes the same sequence in the new terms.

TickDuration is declared elsewhere, so its variants need renaming there. Every collector that matches on Initial, Remaining or Finished also has to change, probably in UI or view-model code. Tests should still check the sequence Running 3, 2, 1, 0 followed by Expired, the immediate Running 0 plus Expired for a zero duration, and that the events start out as Stopped.